The project is moving to AndroidX, but this binding class for the edit-function list item still imports and calls the old support-library and `android.databinding` classes. It should reference the AndroidX data binding and annotation packages so it compiles and links against the migrated dependencies.

`ItemEditFunctionBinding` extends `ViewDataBinding` and imports `DataBindingComponent`, `DataBindingUtil`, `ViewDataBinding`, `NonNull` and `Nullable` from `android.databinding` and `android.support.annotation`. Its bind path sets the image source through `ViewAdapter.setSrc` and sets the name text through a fully qualified `android.databinding.adapters.TextViewBindingAdapter.setText`. Once the project depends on AndroidX artifacts, those old package names probably no longer resolve, so the class would not compile.

The fix is a straight package rename: `androidx.databinding` for the binding classes and `androidx.annotation` for the annotations. The fully qualified adapter call also needs the new prefix, because an import change alone would miss it. Framework imports such as `android.util.SparseIntArray` and `android.view.*` stay as they are. The other generated binding classes, in this module and in the vehicle-manage module, need the same treatment, including `androidx.lifecycle.LifecycleOwner`. A clean build, plus checking that the item's image and name still render, pins this down.